The holder class for the chat icon resource IDs (chatting_photo, emoji_cancel, emoji_keyboard, ic_keyboard_kb, ic_keyboard_emoji and others) is named DrawableRes3. That name says nothing and doesn't match what the class holds. Rename it to something descriptive and update every caller, so the code reads clearly and nothing changes at runtime.

Today SunlandAddPhotoView builds its single "添加照片" AppBean from DrawableRes3.chatting_photo. The two keyboard views, SundlandsEmoticonsKeyboard and SunRecordKeyboardView, swap their face button images between DrawableRes3.ic_keyboard_kb and DrawableRes3.ic_keyboard_emoji, and SunRecordKeyboardView also sets its audio button to DrawableRes3.ic_keyboard_kb. The numbered name is unclear and sits next to DrawableRes2, which looks like a sibling even though it probably covers a different resource group. I'm renaming the class to MipmapRes, which is probably the group these IDs belong to, and leaving its field names and values alone. I'm not merging it into DrawableRes2, because that would mix two groups under one name.

The class comment warns that these are compile-time int constants that Java inlines into every caller. Because the values stay the same, callers would behave the same even if they weren't recompiled. Still, each import and reference has to move to MipmapRes or the build breaks. I'll search the project for any DrawableRes3 left over, including in other modules. No behavioral test is needed: a clean build is the check, plus confirming the photo entry and keyboard toggles show the same icons.